The user info screen no longer builds against the current APIs of the classes it uses. It still calls Java-style setters such as setIconRes, setPositiveListener, setTitle, setSpacing and setUserIsFpOpen, and chained getters such as getSecurityService().getUserLevel(), where those members now seem to be Kotlin properties. It also reads the user view model's user-info and logout streams as properties, where they appear to be exposed as functions. The screen should compile again. Its behaviour should not change: the same dialogs, the same profile fields and the same logout flow.

The activity pushes data into several collaborators by calling setters. It configures a CommonDialog twice: once for the fingerprint warning shown by touch check, and once for the logout confirmation. It fills userModel from the account and KYC responses. It writes the KYC level onto the session user from a background call on IoExecutor. It flips the fingerprint flag on a stored login record. It also observes userViewModel's userInfoLiveData and logoutLiveData through property syntax.

Kotlin only lets property syntax stand in for getX/setX when the member is declared in Java. A Kotlin property cannot be set by calling setX() from Kotlin code. A Kotlin function named getX() cannot be read as .x. So the likely cause is that CommonDialog, the userModel type, the login status record and the security service now declare real Kotlin properties. UserViewModel probably exposes its user-info and logout LiveData through explicit getter functions. That leaves every one of these call sites unresolved. I still need to confirm each declaration before editing, because other calls in this file already work as written: kycViewModel?.userKycInfoLiveData, userViewModel?.deductionLiveData and userModel?.spacing. I'm keeping those as they are.

The fix is to match each call to how its member is declared. Setters become assignments, for example dialog.iconRes = ..., userModel?.title = ..., status?.userIsFpOpen = isOpen and UserSessionManager.getUser()?.spacing = respond.data.kycLevel. The security call becomes securityService.userLevel. The two view model reads become getUserInfoLiveData() and getLogoutLiveData(). One alternative is to add Java-style setter functions or @JvmName shims to the other classes so this file stays as it is. I'd rather not: it duplicates accessors and touches code other screens depend on. Fixing the single caller keeps the edit to this file.

A few places need care. The dialog listeners become assignments of lambdas, so positiveListener and negativeListener must be function-typed properties. The lambda parameter createDialog must still resolve to something with dismiss(). If those properties turn out to be SAM interfaces, the lambda needs the interface constructor. Nullable right-hand sides matter too. The userModel fields take values like accountInfo?.cid and accountInfo?.email, so those properties must accept null just as the setters did. columns is still set only inside introUserTotal?.let, so a missing total leaves it untouched. With the safe-call assignments, userModel?.x = ... and getUser()?.spacing = ... do nothing when the receiver is null, the same as before. The observers keep their existing ?. chains.

I'm deliberately not changing the semantics, even where the mapping looks odd. iconUrl is assigned twice from loginName. title takes the cid. The session user's spacing is set from a background thread while the when block reads userModel?.spacing. Changing any of that belongs to a separate task. I'm only changing call syntax, so the values written and the order they are written in stay exactly as they are.

A test should confirm the module compiles. Beyond that, the fingerprint dialog should still show the warning icon, the fp_toggle message and a cancel button that dismisses it. The logout dialog should still show login_out with ok and cancel. The logout observer should still attach only after ok is pressed. After a successful user-info response, userModel should hold the same field values that the setters produced before. Toggling fingerprint should still write the updated flag into key_pre_config_record.